The storage helper class in the util package is called StorageUtils2. The name says nothing about what the class does, and it reads like a leftover copy of some other class. The class keeps the saved drive list and finds storage roots, and its callers should be able to see that from its name. Behaviour must not change.

MainActivity uses StorageUtils2 in two places. One is the loop that opens the first drive whose storage provider matches a requested type, through getDriveList. The other is openRootExplorer, which takes the first entry of getStorageRoots as the root for the search screen. The trouble is only the name. The class covers saved drives (getDriveList, findDrive, addDrive, the cached driveList) and storage roots, so DriveStorageUtils fits better. A plain numeric suffix invites confusion with some other storage-utilities class. I am renaming the class rather than splitting it. A split would spread a mechanical change into a redesign and risk changing how the drive cache is persisted.

The rename has to reach every reference. That means the imports and calls here, DrawerItemsLoader, MainMenuLoader, CloudDrivesLoader and StorageDevicesLoader, including the Javadoc that names the old class. It also means the test helpers Device and HomeTest, and the self-references inside the class, such as the static driveList assignment after the write. While I am in the class, I will rename the vague local file2 to saved. Any other leftover uses still need a search. No new test is needed. Compiling the project and the existing HomeTest cloud-drive flow should confirm the behaviour is unchanged.